Deleting a table definition in the data dictionary doesn't work correctly. Its row in GAP_TABLE_MANAGER stays, and its fields in GAP_FIELD_MANAGER are not cleaned up. Deleting by table id should remove the table record and every field that belongs to it, so no orphaned dictionary entries remain.

Right now both deleteTableDes and deleteFieldByTableId filter on a table_id column. For GAP_TABLE_MANAGER the row's own key is probably id, and the tableId passed in is that key. For GAP_FIELD_MANAGER the link back to the owning table is probably the table_manager_id column. So the current predicates either fail on a missing column or match the wrong rows, which leaves stale data behind. I still need to check the table definitions, or the insert and query SQL elsewhere in the DAO, to confirm these column names.

The fix is only to correct the WHERE columns. The method signatures and the baseDAO.execute call stay as they are, so callers don't change. I also need to check that callers pass the manager's primary key and not some other identifier, and whether fields are deleted before the table row if there is a foreign key. A test should create a table with fields, call both deletes, and assert that no rows for that id remain in either table, while rows for other tables stay.